The Robolectric flow tests, including the edit-insurance test, are flaky. They settle the looper once and then assert right away. When the local API server answers late, the form is still empty, or the success dialog has not appeared yet. The tests should wait a bounded time for the expected state before checking it, so that they pass reliably and fail with a clear message.

The insurance test builds EditInsuranceDetailActivity and calls AppTest.settle(). It then asserts at once that inputThird reads "Old Care". After tapping submit it settles again, checks the patient fields, and takes ShadowDialog.getLatestDialog() to click okButton. Both steps assume one settle is enough for the network round trip and the UI update. When the server reply lands a little later, the form is still blank. The latest dialog could also be the insurance type picker and not the success dialog. I want a helper that repeatedly idles the main looper until a condition holds, within a cap. It returns a boolean so each caller can assert with its own message. A second helper waits until the latest dialog actually holds a given view id. Keying on a view id, rather than on "some dialog exists", is what stops the picker from being mistaken for the confirmation.

In this test I wait for "Old Care" with the message "the form did not load". I wait for the dialog with okButton before asserting the patient fields, and I move the dialog lookup to that point. The same pattern applies to the contact, profile, address, password and invite tests, and the now-unused ShadowDialog imports can go. The test should still confirm that the provider, the lower-cased member ID and the PPO type are saved, and that OK finishes the screen.